The submit check on the create-QR screen reads the address and remark fields but throws the results away. The statements do nothing and mislead readers into thinking those fields are validated. The check should contain only real work, and its comment should say plainly that address and remark are not validated.

In the `check` lambda passed to `PermissionDialogHelper.setSubmitAction`, the code reads `etName` and `etPhone` into locals that the `when` block uses. It also calls `etAddress.text.toString()` and `etRemark.text.toString()` as bare statements whose results go nowhere. Building a string from an EditText's text has no side effect, so those two calls are dead code. The comment above works around this by saying the fields are "read but never validated", which describes noise rather than intent. I'm deleting both statements and rewording the comment to say only that address and remark are not validated.

One option is to add real validation for these fields, but that would change behaviour. The comment says empty address and remark still appear as labelled lines in the QR payload, so empty values are meant to be allowed. The payload is built elsewhere and presumably reads those fields again itself; that is worth confirming. Nothing else should change. A test would confirm that name-first, then phone, toast ordering still holds and that empty address and remark still pass the check.